The DualStorePreferences class is hard to read. It calls getSharedPreferences with a bare 0 as the mode and compares the external storage state against the literal strings "mounted" and "mounted_ro". It unboxes preference values with explicit intValue/longValue/floatValue/booleanValue calls. Some locals have unclear names, such as a File named ensureDirectory and a store named openExternal, which shadow the methods they come from. I want this class brought in line with the readability cleanup going on in the other SDK classes, with no change in behaviour, so that later fixes to the sync logic are easier to review.

Today the constructor opens local preferences with getSharedPreferences(fileName, 0). It reads the "t" timestamp and then checks the external storage state. An empty state leaves both external flags false. "mounted" sets both to true. "mounted_ro" makes it readable but not writable. Later branches compare local and external timestamps and copy in one direction or the other, and after copyStoreToPrefs they reopen local prefs with the same bare 0. The refresh path near line 275 repeats the pattern: it reopens prefs with 0 and compares the state against the two literals again.

The problem is readability, not behaviour. A reader has to know that 0 means private mode and that those two strings are the platform's storage-state values. Context.MODE_PRIVATE is 0, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY hold exactly "mounted" and "mounted_ro". Swapping in the named constants therefore keeps every branch identical, including the compound condition that allows a read-only mount only when externalStore is already non-null. I keep the order and structure of every comparison untouched and change only the operands.

The directoryStore.getStore(fileName, 0) calls also pass a bare 0. That 0 is this project's own DirectoryStore API, not a Context mode. I don't know what it means without checking DirectoryStore, so I leave it alone rather than pin a platform constant onto it.

In the two copy helpers, the explicit unboxing calls exist only because the value comes from a Map of Object after an instanceof check. A plain cast to Integer, Long, Float or Boolean auto-unboxes into putInt, putLong, putFloat and putBoolean. The value can't be null at that point, because instanceof fails for null and the branch is skipped. So autounboxing adds no new NullPointerException risk. The String branch stays as it is. A value of any other type is still skipped silently, as it is now.

For names, the File local in openExternal becomes directory, so it no longer reads like a call to ensureDirectory. The DirectoryStore local in the refresh path is also named directory, which stops it shadowing the openExternal method name. These are local renames inside single scopes, so nothing outside the method is affected. The other classes in this cleanup get the same treatment: literal layout and SDK numbers become named constants and terse names become descriptive ones. I'm keeping this file consistent with them, not inventing a separate style.

On testing, there's no new logic to cover. What a test should pin down is that behaviour holds. A mounted state makes the store writable and readable. A read-only state makes it readable only. An empty or unknown state disables external access. The timestamp-driven copy direction is unchanged for local newer, external newer, equal, and one side zero. Round-tripping each supported type (String, Integer, Long, Float, Boolean) through copyPrefsToStore and copyStoreToPrefs should keep the values intact. It's also worth confirming that the project compiles against the Android API level that provides these Environment and Context constants. I'd expect that, but it still needs a quick look.